MiraVo ad loading misbehaves in two ways. The delayed load can fire for a different ad type than the one chosen when it was queued. Also, loadFacebookOffer nearly always reports failure because its callback is asynchronous. Each queued load should use the type it was scheduled for. A Facebook offer request that goes out should report success to callers.

Today the chain picks currentAdType from adTypeList at currentAdIndex and posts a Runnable with a 300 ms delay that calls loadAdWithType(currentAdType). The field is read when the runnable runs, not when it is posted. If the index advances in between, the load goes to the wrong provider. I'll copy the value into a final local when scheduling and have the runnable use that. This is simpler than guarding the field or cancelling pending runnables, and it doesn't touch the field's other uses.

loadFacebookOffer resets offerReady to false, issues requestOffersAsync, then returns offerReady. That is true only if the callback already succeeded before the call returned, so callers nearly always see false. I'll return true once the request is issued and reword the reset comment, since offerReady no longer decides the return value. The early return when Facebook is disabled stays as it is. Callers that treated true as "offer available" probably need a look. Tests should check that a load queued for type A still loads A after the index moves, and that an issued Facebook request returns true even before its callback runs.